The chat test class has a separate test that checks the existing-games dialog shows no "Join" pill on a game the user invited the other person to. It repeats almost the whole setup of the neighbouring test that starts a game from the chat's games chooser and then opens it through the existing-games dialog. The two tests go through the same steps and reach the same row. I want this check to live inside that existing flow, so the suite stays shorter and quicker to run while still guarding against a Join pill on the user's own invitation.

Right now `existingGamesDialogShowsNoJoinOnTheUsersOwnInvitation` starts the main activity, creates another user on the server, waits for the placeholder game type, and opens a chat. It taps the games button and starts the placeholder game, waits for the game on the server and for the `GameFragment`, then navigates back to the `ConversationFragment`. It opens the chooser again, checks that the status reads `plato_invitation_sent`, and sleeps 600 ms because of `PopupUtils.showIfNotRecent`. It taps the game again, waits for `ConversationExistingGamesDialog`, measures and lays out the recycler, and finally asserts that `joinView` on the row at adapter position 1 is `GONE`. `gamesChooserStartsAGameThenTheExistingGamesDialogOpensIt` walks almost the same path. It reaches the same dialog, lays out the same list, asserts two items (the friendly games' header and the game), and clicks position 1. The only thing the first test adds is that single assertion at the end.

So the second test does a second full app start and server round-trip just to look at one view. I'll fold the check into the chooser test rather than pull the shared setup into a helper. A helper would keep two tests that still pay for two app starts, and the longer flow already has the view holder in hand at exactly the right moment. This matches the cleanups elsewhere in the suite. The typing-dots fade check moves into `typing`, and the kept-picked-file check becomes an assertion in the existing picture test.

Placement matters. The new assertion has to come after the item-count check and before `performClick` on position 1, because the click opens the game screen and the dialog goes away. I'll cast `findViewHolderForAdapterPosition(1)` to `ConversationExistingGamesAdapter.GameViewHolder` and read `joinView.visibility`. I'll give it a message, "no Join on the user's own invitation", so a failure reads clearly inside a test that checks several things. The item-count assertion just before it already pins position 1 to the game and not the header, so the cast is safe.

The game in that row is one the user started from this chat, so it is the user's own invitation, the same case the old test built. The old test also called `ShadowStatFs.registerStats` before starting main. I still need to look at whether the chooser test sets that up too, or whether it matters there. If it doesn't, the combined test may need it to behave the same. The 600 ms pause before reopening the dialog is probably already in the chooser test, since it opens the same dialog again.

The doc comment of the chooser test should say that the row shows no Join pill because the invitation is the user's own. Then the test's description still covers what the removed test promised. After merging, the combined test should pin down several things in order: a new game is created on the server and its screen opens, the chooser then shows it as invited, the dialog lists the header plus that game, the row has no visible Join pill, and clicking the row opens the game with the matching session id.